On the community topic details page, comments are not posted correctly. A plain comment, made without tapping any existing comment, is sent with a user id as its reply target, so the server can't tell it is a top-level comment. Replies from the comment list go to whichever row was bound last, not the comment the user tapped. New comments are drawn locally instead of coming back from the server. The reward-owner state passed to the full comment list can also be wrong until a comment is posted. Comments should land where the user meant and show as the server stores them.

When the send button on the details page is pressed, `shequTopicPinglun` gets `replyUser.createUserId` as its reply target. Until a comment is tapped, `replyUser` is the empty bean from `initPage`, so the value is a user id field where the API expects a comment id. I'll pass `replyUser.commentId` instead, which is 0 on that empty bean, so a top-level comment goes out as one. In `onNext` the code builds a `ShequCommentBean` from the input and hands it to `appendPinglunView`. That draws a guess of the comment, not what the server saved. I'll call `refreshComment()` so the list reloads. The input text is still read before the field is cleared.

That leaves `isUserReward`. `generatePinglun` seeds it only from the `isUserReward` extra, and `appendPinglunView` may overwrite it. Once comments stop going through `appendPinglunView`, it would never be set for the topic owner, and `CommentListPage` would get the wrong value. So `generatePinglun` should compute it up front, the same way `appendPinglunView` does: true when the extra is set, or when `topicJson.data.user.userId` equals `ZUser.user.userId` and `topicJson.data.reward > 0`. This assumes `topicJson` is loaded before `generatePinglun` runs; I need to check that.

`CommentListAdapter` has the same kind of bug. Every bind replaces the send listener, so `addComment` gets `bean.commentId` from the last bound row. It should remember the comment id when a row is tapped for a reply, and send that. A test should open topic 101, post a plain comment and check it is stored with reply target 0 and appears after the reload. It should then tap a specific comment, reply, and check the reply is attached to that comment's id.